Screens built on the shared base activity create a coin presenter that is never cleaned up. It stays registered for updates after the screen is closed. When an activity goes away, the coin display it created should stop listening, so finished screens are not kept alive or updated.

Right now getCoinPresenter in BaseActivity builds a new CoinPresenter on the content view and hands it straight to the caller. The activity keeps no reference to it. CoinPresenter has a removeListeners method, so it probably registers listeners with a shared manager. Nothing ever calls that method when the activity dies. The presenter, and through it the activity's views, can outlive the screen and keep getting coin updates.

My fix is to store the presenter in a field and call removeListeners on it in onDestroy after super. I guard against null because many subclasses never ask for a presenter. One edge case: if getCoinPresenter is called more than once, only the last presenter is kept, and earlier ones would still leak. I should check the callers.

This matches the listener cleanup being added to the cart and kid screens. A test should destroy an activity that used getCoinPresenter and confirm its listeners are removed. It should also check that destroying an activity that never created a presenter does not crash.